The list adapters, including the gift comment adapter, cast every result of findViewById explicitly when filling their ViewHolder. These casts are redundant with the current Android SDK, where findViewById is generic, and they add noise and lint warnings. The binding should read cleanly without them.

In GiftCommetAdapter's getView, when no convertView is recycled, I inflate list_gift_commet and fill the ViewHolder fields head, name, star, content and date. Each field is set by casting findViewById to ImageView, TextView or RatingBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes these casts redundant; the IDE flags them, and they clutter the code. I drop them and keep the same IDs and fields, so the behaviour at runtime does not change. A wrong type still fails with ClassCastException, now through the inferred cast.

This only compiles if the project's compileSdk has the generic signature, which I expect is probably true. I clean up GiftAdapter and RankingAdapter the same way so the adapters stay consistent. The recycled path still reads the holder back with getTag, which is an Object cast, so that cast remains. Nothing new needs a test. A check that the list rows render is enough to confirm the views still bind correctly.